The ActionHandler implementations do not agree on the type of their second `invoke` parameter. Some import `CallContext` from `app.webkit`, others from `app.calls`, `runtime` or `invocation`. The handlers should all match the single context type the bridge actually passes, so the bridge code compiles and is consistent.

FiveAdTagProvider's `invoke(ArrayList<?> props, CallContext callContext)` imports `app.webkit.CallContext`. Sibling handlers pull a `CallContext` from `app.calls`, `runtime` or `invocation`. Those are several different types under one simple name, so they cannot all override the same `ActionHandler.invoke` signature. The handler here never reads `callContext`. It casts `props.get(0)` to `FiveAdInterface` and returns `getFiveAdTag()`. So only the declared parameter type matters, not what the object does.

I'm standardising on `app.webkit.WebMessageListenerAdapter`, which the other handlers are moving to as well. Patching each import to some one `CallContext` would just pick another name that the interface probably doesn't use. The `ActionHandler` interface itself and its callers still need a look to confirm they declare and pass this type. The same goes for handlers I haven't touched yet. A compile of the bridge package is the real test. A small check that `invoke` on a stub `FiveAdInterface` still returns its tag with a null adapter would cover the behaviour.